The events DI factories, EventsChildFragmentManagerFactory among them, use opaque single-letter type names: they implement a.a.c, hold their providers as javax.a.a_2, and null-check through a.a.f.e. Nobody can tell at a glance which library contract these are. I want the same factories written against the standard Dagger factory, javax.inject provider and precondition types. Behaviour stays as it is, so the code reads and maintains like ordinary Dagger code.

EventsChildFragmentManagerFactory holds an EventsModule and a provider of EventsFragment. On each getFragmentManager call it asks the module for the fragment's child FragmentManager and passes the result through a.a.f.e with the "Cannot return null from a non-@Nullable @Provides method" message. The names a.a.c, javax.a.a_2 and a.a.f.e are unclear. Their use maps directly onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull: a get() call on the provider and a null check with that exact message. I will replace those references in the implements clause, the field type, the constructor and create parameters, and the null check. I leave the logic, the message text and the method names alone.

The sibling factories are EventsNavigatorFactory, EventsComponentFactory, EventsListComponentFactory, ChildFragmentManagerFactory and the car-edit dialogs factory. They get the same treatment, so every caller that passes providers into create still type-checks. Whatever builds these factories probably passes the old provider type and needs a look. A test should check that getFragmentManager still returns the module's FragmentManager from the fragment the provider currently yields. It should also check that a null from the module still throws with the same message.